The house status list and several other screens (lease add/edit, lease contract extras, manager and tenant search, community search, the leased-order detail page) refer to their views through a resource id class, `R.id_2`, that the project's build does not seem to provide. As a result these screens do not compile, and their views and click handlers cannot be wired up. I want every view reference on these screens to point at the real layout ids, so the app builds and each screen binds and reacts to taps as before. Behaviour should otherwise stay exactly as it is.

Right now the house status adapter names every view id through `R.id_2`. That covers the `@BindView` fields in `HouseStatusHolder` and the `case` labels in the click listener that handles `aparment_manage`, `left_ll`, `center_ll` and `right_ll`. The same pattern appears in the lease add/edit activity, the contract extras activity, both search activities, the community search adapter and its generated `_ViewBinding` class, and the leased-order detail activity. It is unclear where `id_2` is meant to come from. Elsewhere in the same codebase, ids are already read from `R.id`: the contract extras screen binds `center_tv` and `confirm` through `R.id`. So `R.id` is the class the resource build actually generates, and `id_2` is the odd one out.

The cause is simple. `R.id_2` is probably not generated, so each reference to it is unresolved. The fix is to point every one of these references at `R.id` under the same field name. The names themselves, including the existing spelling `aparment_manage`, have to stay exactly as they are, because they must match the ids declared in the layouts. Renaming any of them would mean touching the XML as well, and that is outside this task.

I could introduce an alias class or some other extra indirection so the existing `id_2` references resolve. I don't want that. It would hide the problem rather than fix it, and it would add a second source of ids that could drift from the real one. Using `R.id` directly matches what the rest of the project already does.

There is one constraint to check. Both `@BindView`/`@OnClick` arguments and `switch` case labels must be compile-time constants. The same applies to `ManagerMyTenantSearchActivity`, which stores `R.id.listview` in a `static final int` and passes that to `@BindView`. In an application module `R.id` fields are probably final constants, so this works. I still need to confirm that these classes live in the app module rather than a library, because in a library the ids are not final and these usages would fail.

Other files have to change too, and the change has to be consistent across all of them. The hand-kept or generated `HouseXiaoquSearchAdapter$HouseXiaoquSearchHolder_ViewBinding` calls `findRequiredViewAsType` with the same ids. It throws if an id is missing or has the wrong view type, so it must use the same `R.id` values as the annotated holder. I expect the house status holder has a matching binding class that needs the same treatment, and I will search the project for any remaining `id_2` usages before calling this done. Anything left over would keep the build broken.

For verification, the first bar is that the project compiles. Beyond that, a test should inflate the house status item layout and construct `HouseStatusHolder` to show that every bound field is non-null with the expected view type. It should also exercise the click listener. A tap on `left_ll`, `center_ll` and `right_ll` should call `changeOpenStatus` with 1, 2 and 3 respectively, using the holder's `position`. A tap on `aparment_manage` should call `onManageApartment(position)` only when a listener is set, and do nothing otherwise. Similar inflation checks for the lease add/edit and search screens would catch any layout that lacks one of the ids.